The WeChat callback activity (WXEntryActivity) talks to EventBus through calls like `yA()`, `ab`, `am` and `ac`, which are not EventBus's public API. The activity should register, unregister and post share results through EventBus's normal interface, so it builds against the real library. Share success, cancel and failure must still reach subscribers such as the poster screen, which records the share.

Right now `WXEntryActivity` gets an EventBus instance with `EventBus.yA()`. It registers with `ab(this)` in `onCreate`, unregisters with `am(this)` in `onDestroy`, and posts `ShareSuccessEvent`, `ShareCancelledEvent` or `ShareFailedEvent` (each built with 1) through `ac(...)` from the response switch. What these short names mean is unclear, and they are not greenrobot EventBus's public methods, so the class won't build against the real library. The `yA()`, `ab` and `am` calls also appear in `PosterActivity` and `MyNeedsListFragment`, and those need the same treatment in the same pass. I'm mapping each call to `EventBus.getDefault()` with `register`, `unregister` and `post`. The switch logic, the error-code mapping and finishing after every response all stay as they are.

Registering is still valid because the class has a `@Subscribe(threadMode = ThreadMode.MAIN)` method. Register in `onCreate` and unregister in `onDestroy` remain paired. A test should check three things: `ERR_OK` delivers `ShareSuccessEvent` to a registered subscriber, `ERR_USER_CANCEL` delivers `ShareCancelledEvent`, and any other code delivers `ShareFailedEvent`. It should also confirm the activity is unregistered after it is destroyed.